The CSV loading routine in CsvReader is hard to read because its locals have misleading names. The File object is called `e`, the line just read is called `aCell` even though it holds a whole row, and the counter of physical lines is called `error`, which a comment has to explain away. Anyone maintaining or debugging the row callback can be misled into thinking an error count is passed to the listener. The locals should get names that say what they hold, so the code explains itself. Behaviour, including the row number the listener receives, must stay exactly the same.

In the loading method, the file is opened through a local `e`, and each line read from the BufferedReader goes into `aCell`. An `int error` is incremented once for every skipped header line and again for every data line read after that. That same value is what `listener.onRow` gets as the row number. The comment above it admits that "despite its name" it counts physical lines. So the names are the whole problem. `error` suggests an error tally, `aCell` suggests a single field, and `e` reads like an exception variable, which is confusing next to the nearby `catch (Exception ex)` blocks.

I'll rename them to `file`, `line` and `lineNumber`. I also considered keeping the names and adding more comments, but the code already relies on one comment to fix a misleading name. A clear name removes the need for that caveat. I'll keep the comment but drop the "Despite its name" wording, since it would no longer be true. Its note that the count includes skipped header lines and empty rows, and that the listener sees it as a 1-based row number, stays useful. I'm not changing any logic. The increments stay where they are, empty rows still skip the listener, and the null check on the read line still ends the loop.

All three are locals inside this one method, so nothing else in the project should need to change, though a quick search won't hurt. A test should confirm that with a header skip and an empty row in the input, the listener still receives the same line numbers as before. Error and abort results should also come out unchanged.